The taxonomy list's header in SettingsContent holds its click as a functions.Function0. The existing actionButton overloads take a qf.a_2 or an untyped click, so that header cannot pass its handler straight in. The header should render its action button and react to taps.

CarouselComponents currently exposes actionButton overloads that funnel into the one taking a qf.a_2 click. The context just above ends a wrapper that casts its composer to l_2 and delegates. Nothing accepts a functions.Function0. A caller that stores its click that way would have to cast blindly, and that probably fails at runtime when the object does not also implement qf.a_2. I'll add an overload taking q_2, Function0, l_2 and the two ints. It reuses the instance when it already is a qf.a_2, and otherwise wraps it in an adapter that forwards to invoke. I prefer this to changing the caller's stored type, because other code may rely on Function0 there.

The edge case is an object implementing both interfaces; the instanceof check keeps it unwrapped. A test should pin that a plain Function0 passed in actually fires when the button is clicked. It should also check that a qf.a_2 instance passes through unchanged. The SettingsContent header still needs a look, to confirm it calls this overload. Its menus' label ordering (genre, sort, rating) is being aligned alongside this in the view model.